The preview feasibility builder fills in GoalProgress with argument names that do not match the ones the live goal-progress path uses, so the two places that build the same object disagree and the build breaks. Both should fill the same fields under one agreed set of names, so the preview and the real goal screen produce the same shape of goal progress.

Right now PreviewFeasibility builds GoalProgress with named arguments like targetTimeFormatted, currentEstimateFormatted, goalAchievableTime, improvementNeededPct, aiEstimatedWeeks, weeksRemaining, coachNote and vdotCurrent. The ApiClient goal-progress path builds the same class under a different set of names (estCurrentTimeFormatted, weeksNeededForGoal, racePaceFormatted, warningMessages and so on). Two call sites can't both match one constructor, so I'm settling GoalProgress on one set: goalTime, currentTime, achievableTime, improvementPct, weeksNeeded, weeksToRace, verdict, racePace, currentVdot, message, limiters. Then I update both builders. I'm renaming the arguments, not adding translation between them. Keeping two vocabularies for one object is what caused this.

The preview has no pace data, so the slot it filled with coachNote = null becomes racePace = null. The comment saying which field is always null has to say racePace. The JSON keys it reads stay the same: est_current_time_formatted, achievable_time_formatted, improvement_needed_pct, weeks_needed_for_goal, verdict, message, limiters. The mapping from keys to fields keeps the same order. A missing limiters array still becomes an empty list, and limiters is still read outside runCatching. The preview calls the two-argument optStringOrNull, optIntOrNull and optDoubleOrNull forms, so I need to check those helpers exist. Any screens reading the old property names also need a look.

A test should cover three cases. With no feasibility object, every feasibility-derived field is null and limiters is empty. With one present, each key lands in its field and racePace stays null. The goal time comes from secToHms(targetTimeSec).